The utility class CommonUtils2 gets imported under various aliases across the codebase: DateUtils here, and CommonUtils or Logger elsewhere. That makes call sites misleading and hard to search. Every file should refer to the class by its real name, with behaviour unchanged.

In OneHikIdUpgradeTask, ezpm.util6.CommonUtils2 is imported under the alias DateUtils. It is used only for the isSameDay check that compares the current time with infoBean.lastShowDate for the matching installerId. The alias suggests a dedicated date helper that is not that class. Other files alias the same class as CommonUtils or Logger, so grepping for CommonUtils2 misses real usages, and readers of one file get a different mental model than readers of another. I want a single consistent name.

The fix is to drop the "as" alias and qualify each call with CommonUtils2. I could instead rename the alias to something uniform, but that still hides the real type, so using the actual name is simpler. Here that touches only the import and the isSameDay call, and the arguments and condition stay identical. The same edit applies in the other files that alias it, and also in the one importing unnamed.CommonUtils2 as CommonUtils. Before finishing I still need to check that no local symbol named CommonUtils2 clashes with the import. Compilation is the main check, since runtime behaviour should not change.